When a chat partner's message arrives through a push while I already have the chat with that person open, it does not show up in the conversation. I only see it after leaving and reopening the chat. The open chat screen should add pushed messages from the current partner straight into the message list. To decide this, the push handling needs to know which conversation, if any, is currently in the foreground. That state must be cleared once the screen is no longer showing, so messages are not treated as already seen.

Today ChatActivity fills mListMessages from stored history when it resumes and gets live traffic through the Beem service and its own mBroadcastReceiver. Messages delivered by the JPush path never reach an open ChatActivity, so the screen goes stale until the next resume reloads history. The receiver also has no way to tell whether the user is looking at that conversation.

My plan is to expose the active partner as a static on YuexinApplication, chatUsername. I set it to mChatName where the contact and title are set up on resume, and reset it to an empty string in onPause. The push side can then probably compare the incoming username against it and, on a match, send a "com.evvitix.yuexin.broadcast.broadcast.chat.refresh" broadcast carrying the MessageText under "message". I still need to confirm that comparison in JPushReceiver. In ChatActivity, a dedicated mRefreshReceiver appends that message to mListMessages and calls notifyDataSetChanged. I am not folding this into BeemBroadcastReceiver, because that one serves the service connection and has a different purpose. Sending the object through an Intent extra requires MessageText to implement Serializable.

The receiver is registered in onCreate and unregistered next to mBroadcastReceiver, so it lives for the activity's lifetime and not just while it is resumed. It also does not check the sender itself. Filtering therefore depends on the push side honouring chatUsername, which is exactly why onPause has to clear it. A missing or null "message" extra is not guarded against here, which is worth keeping in mind. A test should check three things: a push from the open partner appears at once, a push for someone else does not, and after pausing chatUsername is empty.